In IntRange, the local variable in compareTo and equals that holds the other Span is called r2. The name reads like a leftover and says nothing about its role. It should be renamed to something self-explanatory so both methods are easier to read, with behaviour left exactly as it is.

compareTo casts the argument to Span and orders first by start difference, then by end difference. It returns -1 for anything that is not a Span. equals returns true only when both start and end match those of another Span. In both methods the cast argument sits in a variable named r2, which hints at a "range 2" naming scheme that doesn't match the Span type and doesn't tell the reader it is the other operand. "other" is the conventional name for the compared object in Java and reads naturally in expressions like start-other.getStart().

This is a pure rename of a method-local variable, so no callers or other files are affected. I am deliberately not touching the logic. That includes the redundant "? true : false" in equals, the subtraction-based comparison, and how non-Span objects are handled. Existing tests of ordering and equality should still pass unchanged. No new test is needed beyond confirming that compile and behaviour stay identical.